When a user picks their own photo from the category screen ("Your Photo") and then leaves the photo editor, they do not land back on the category list. The editor always returns to the per-folder photo grid. A local pick carries no folder, so that grid has nothing to show, and the user is stranded away from the categories they came from. Leaving the editor should return to the same category list, with its category rows plus the "Your Photo" row, so the user can pick again without starting over.

In `MainActivity`'s leave-the-editor path, the non-home branch always builds an intent for `SelectPhotoActivity`. It passes the "Folder" extra, "CategoryName" and "PhotoStyle". That suits the path where the user chose a stock photo from a folder. When `SelectCategoryPhotoActivity` launches the editor for a local pick, though, the intent carries `IS_SELECT_LOCAL`, `SelectedImages` and a style, but probably no "Folder". So going back lands on a grid with a null folder instead of the category screen.

The signal I can rely on is the missing "Folder" extra. When it is null, the editor came from the category screen, so I send the user to `SelectCategoryPhotoActivity` and pass it the "CategoryFolder" extra under the "Folder" key. The category screen then rebuilds the same list. I could key off `IS_SELECT_LOCAL` instead, but a null folder is exactly the case where `SelectPhotoActivity` cannot work. It also covers any other caller that omits the folder. I still need to check that the category screen puts "CategoryFolder" on the intent it starts. "CategoryName" and "PhotoStyle" still go along unchanged.

For the test, I extend the existing own-photo case into a round trip. I point the fake image at a file under the activity's cache dir rather than a hard-coded sdcard path, so the editor can create against a plausible path. Then I build `MainActivity` from the started intent and press back up to five times, since the editor may consume the first presses for dialogs or other state, until an activity is started. I assert that it is `SelectCategoryPhotoActivity`. Last, I set up that activity from the resulting intent and check that it shows the three categories plus the "Your Photo" row, which proves the folder came through intact.